There is no integration test showing that installing the reports database leaves the reports schema at the version the migration manager expects. Until one exists, a later migration could wrongly treat a freshly installed reports database as needing migration. The test needs the separate reports-postgresql jar on the child JVM's classpath, which the test helper cannot do today.

Right now PostgresTestDatabase.runJava launches a child JVM using the java binary under java.home. It always passes the current java.class.path as -cp, then the main class and its arguments. That is enough for running the migration manager. The reports install, though, is run through BatchRunner, and it needs the reports-postgresql jar, which probably sits next to the main jar and is not on the test classpath. So I cannot launch it with the helper as it is.

I will split the helper. runJava stays a one-line call into a new runJavaOnClassPath that takes the classpath explicitly, so existing callers behave exactly as before. Forking a process and redirecting stderr stay in one place. In MigrationManagerIT, the new test builds the jar path from MigrationManager's code source by swapping ".jar" for "-reports-postgresql.jar". It prepends that path to the normal classpath with File.pathSeparator and runs the install. It then checks four things: the install exit code is 0, the version query returns SchemaVersion.REPORTS_SCHEMA_VERSION, and a following migrate run exits 0 and reports "database is up to date".